Float and Double arguments are bound with the value and position swapped. Every other type goes in as (index, value), which is the program's 1-based bind order. Doubles and floats should land at their own placeholder position like every other argument, so queries using them get the right values.

Right now StatementArgs widens Float and Double to a double and calls statement.bindDouble(doubleValue, index). A comment even claims that bindDouble takes the value before the index. The program interface declares bindDouble(int index, double value), the same order as bindLong, bindString, bindBlob and bindNull. Java widens the int index to double but never implicitly narrows a double to int, so this does not compile against this signature at all. Either way the order is wrong. The fix is to call bindDouble(index, doubleValue) in both branches and drop the misleading comment. I won't reorder the interface, because it mirrors SQLiteProgram's binds, and every other call site already uses index-first.

A test with a recording SqlProgram should bind a mixed array and check that 1.5d sits at position 3 and the widened 2.5f at position 4. Longs, ints, shorts and bytes should come out widened to long, booleans as 1 and 0, and null via bindNull. An unsupported type such as a char should fail with a message naming its index, after the earlier arguments are already bound.